View models currently have two different base classes: one under app.ui.base and AuthViewModel. Each view model has to find the signed-in user, their profile and the repository by its own means. There should be one base view model that gives all of them the application, the repository, the current user and their profile. The app's DI setup must build it correctly.

The Koin module in BooyangApp registers BaseViewModel from app.ui.base using only androidApplication(). BuyViewModel extends AuthViewModel instead, so it has a different base from the rest. I am adding a single open BaseViewModel in app.base. Its constructor takes both the Application and the Repository. It exposes currentUser() through repository.userProvider and currentProfile() through repository.session. That means the Koin definition needs a second argument, get(), to resolve Repository. The import also has to point at the new package.

I am not keeping AuthViewModel as a second layer, because one base with the repository built in is simpler. BuyViewModel therefore switches to BaseViewModel(app, repository). Other subclasses of the old app.ui.base class or of AuthViewModel probably exist, and each needs a look. They must pass the repository now, or the build breaks. A test should confirm that the Koin graph resolves BaseViewModel with a Repository in place. It should also check that currentUser() and currentProfile() return what the repository holds, including null when no one is signed in.